The analytics logging class writes to Firebase through chains of one-letter calls such as `c().a().a(...)`, `d().b()`, `h()` and `FieldValue.b()`. Nobody can tell from reading them which call picks a child path, which makes a new key and which does the write. That makes every logging path hard to review or change, and it will break silently if those short names stop matching the SDK we build against. Please rewrite these calls in the normal, readable Firebase Realtime Database and Firestore API. Every log must keep the same paths, keys and payloads.

Right now every write in this class goes through chains like `FirebaseDatabase.c().a().a("logs/subscriptions").a(...).a(FirebaseDatabase.c().a().d().b()).a(statInfo)`. In those chains the same name `a` does several jobs. It probably descends into a child on the Realtime Database reference, and it also performs the final write of `statInfo` or `stats`. `d().b()` seems to produce a fresh key. On the Firestore side, `FirebaseFirestore.h().a(...)` alternates between collections and documents, and `FieldValue.b()` stands where a server timestamp belongs. The meaning is unclear from the names, which is the whole problem. You can't tell a path step from a write without knowing the argument types. The messaging service elsewhere has the same style, and it is being converted alongside this class, including the switch from `StatsHelper` to `AnalyticsLogger` for `buildStatInfo`.

I will map each call to its named counterpart in the public SDK. For the Realtime Database, the root reference becomes `FirebaseDatabase.getInstance().getReference()`. Each path step becomes `child(...)`, and the terminal write becomes `setValue(...)`. The generated id becomes `getReference().push().getKey()`. For Firestore, the entry point is `FirebaseFirestore.getInstance()`. The alternating steps become `collection(...)` and `document(...)` in the order the chain already implies: groups collection, group document, `instruction_key` collection, token document. The write becomes `set(tokenMap)`, and the timestamp becomes `FieldValue.serverTimestamp()`. I considered adding a small helper that builds the common `logs/...` prefix. I'm keeping the chains inline instead, because the goal is to match the existing behaviour exactly, and a one-to-one rewrite is the easiest thing to check against what is there now.

The main risk is getting a single `a` wrong, for example treating the last link as another `child` instead of `setValue`. That would not compile, because `child` takes only a string path. The position in the chain settles it: the final call takes the payload object (`statInfo`, `stats`, a map or a Boolean), and every earlier path step takes a string. The Firestore chain has the same trap. Swapping `collection` and `document` would throw at runtime, because Firestore requires alternating segments. So I keep the order groups collection, then document, then collection, then document.

Several details have to survive unchanged. Each `sanitizeKey(...)` wrapper stays exactly where it sits now. The `"_f"` suffix on the plan stays. The `"release"` segment and the `"__"` / `"___"` separators in the composite keys stay. The `instructions_log_key` behaviour also stays: a pushed key is generated only when the preference is empty, and then it is stored with `putString2`. Pushed keys are client-generated and need no network, so replacing `d().b()` with `push().getKey()` keeps the same ordering and uniqueness properties. The existing empty `try`/`catch` blocks around the report writes stay as they are.

The other files in this effort use the same idioms, so the messaging service and the rest should be converted consistently. I'll grep for remaining `FirebaseDatabase.c()`, `FirebaseFirestore.h()` and `FieldValue.b()` usages so none remain. I'll also check that the imports resolve to the public `FirebaseDatabase`, `FirebaseFirestore` and `FieldValue` classes.

A test should pin down exact paths and payloads. Against the database emulator, or with mocked references, calling `logAdClick`, `reportNewInstruction` and the subscription logger should produce writes at the expected `logs/...` paths. Those writes should carry the same `StatInfo` fields as before. The Firestore write should land at `notification_tokens_by_groups/notify_about_new_instructions/{instruction_key}/{token}` with a server timestamp. The stored `instructions_log_key` should be reused on the second call rather than regenerated.